The HP, MP and EXP bars on the upgrade (修炼) panel are drawn at the wrong length. When a maximum is not a multiple of 63 the bar is off: a hero at 40 of 80 MP shows 40 pixels instead of about half of the 63-pixel bar. Any maximum below 63 throws. Each bar should show the true share of its value, as the battle screen's bars should too.

In UpgradePanel each bar's clip width is value / (max / 63). The inner division truncates first, so the divisor is only a rough "units per pixel". With a max of 80 the divisor becomes 1, so 40 MP gives a 40-pixel clip, and a full 80 gives 80 pixels, wider than the 63-pixel bar. With any max under 63 the divisor is 0 and the paint throws ArithmeticException. Multiplying first, value * 63 / max, fixes both: the single truncation happens at the end, so the width stays within 0 to 63 while value is at most max, and only a max of zero can still divide by zero. Products like hp * 63 should fit easily in an int for this game's stat ranges, though that is worth a quick check. I apply the same reorder to currentHp, mp and exp, and leave the final full-screen clip reset as it is.

FightScreen uses the same formula for the active hero's HP and MP bars and for the party rows, so it needs the same fix. Its comment about needing a max of at least 63 then goes away. A test should paint the panel with hero 0 at half of max MP and count the bar-coloured pixels along the MP row. At 40 of 80 that should be 31, where the old formula gives 40.